The timer's action row after a solve doesn't behave like the real app. Penalty appears as three separate buttons ("+2", "DNF", "OK") instead of one Penalty icon that opens a menu. The export menu's two items, and the export sheet that a left swipe can open, show a placeholder label rather than the svg and png export texts. As a result, tests can only reach the svg export by counting controls from a position, and there is no check that the swipe's export sheet works. The row, its penalty menu and both export lists should behave as in the app, with their real item names.

Today `TimerActions` in `TimerScreenParts` does the row's work itself. It reads the `TimerModel`, returns early unless the status is a `CompetedState` with a solve, and walks `model.actions`, emitting one `ScreenTree.control` per action. Penalty is expanded inline into "+2", "DNF" and "OK", each calling `timer.applyPenalty`. Delete, Tag and Hint are wired straight to the lambdas passed in, and the others act through the first commit's `ActionClickHandler`. The two menu visibilities are already remembered but nothing in this path uses them. Meanwhile `UiHelpers.ActionIcon` only prints the action's name as text, so nothing the real row composes becomes pressable. The export menu's labels in `DropdownMenuItems` come from `ComposableActions` session item texts. The sheet's `Locale2.startLabel`/`endLabel` resolve to the placeholder group_name key.

That is why the export test in `HomeTimerTest` walks the clickable entries backwards to "ExportScramble" and invokes whatever follows it. It is fragile, and it does not check that the item is really the svg one. The penalty path in the test presses "+2", a control the real row never shows.

Instead of patching the hand-made switch, I'll have `TimerActions` compose the row the way the app does: the flow row with FlowRowContent 0, whose click handler is `ActionClickHandler`. The two remembered menu states then actually serve the penalty and export menus. For the icons to be pressable, `ActionIcon` should fold over its modifier. Where it finds a `ClickableElement`, it registers a control named after the action with that element's `onClick`. The click then goes through the same handler the app uses, rather than a parallel copy that can drift. Keeping the switch and only fixing labels would leave Penalty as three buttons and the export items unreachable by name.

The labels need real keys. I'll add a small holder (`Direction`) with the two export menu item texts built from string:export_svg and string:export_png, and point `DropdownMenuItems` variant 0 at it. I'll also change `startLabel`/`endLabel` in `Locale2` to the same resources, so the sheet opened by the export swipe shows those names too. Variant 1 keeps its `ComposableActions` labels; I'll update its comment so it no longer says both variants share labels. Some imports in `TimerScreenParts` become unused and should go. The `CompetedState` early return goes away with the switch, so I still need to check that the row itself is only composed once a solve is stopped.

In the tests, I'll pull the settings-plus-swipe setup into `timeASolveAndSwipeLeftTo(QuickAction)`. It sets one SingleLeft gesture with the given action, times a solve and dispatches the down/move/up swipe. I'll also add `shared()` to wait for the next started activity and return its `EXTRA_INTENT`. The existing delete-swipe test then reads in a few lines. The penalty flow becomes pressing "Penalty" and then "Add2" from its menu, keeping the same expectations on the shown time and statistics. The export flow presses "export_svg" directly.

A new test should cover the swipe to `ExportScramble`. It should check three things: the sheet offers "export_svg", pressing it starts a share whose inner intent has type image/svg+xml, and afterwards no "export_svg" entry remains in the screen tree, so the sheet has closed. That last assertion ensures the item runs its action and dismisses the sheet, not just the share.